Playback history providers and many other query-side sources declare their results as an unclear `d1` type imported from `app.realm`. Readers cannot tell that this is a Realm result set. The signatures should name Realm's real result type, so the contracts read plainly and stay consistent across modules.

Today `PlaybackHistoryListProviderImpl.invoke()` returns `j_2<d1<PlaybackHistoryEntry>>`. It wraps `playbackHistoryQuery.getPlaybackHistories()` in `deferFlowable`, so the query runs inside that block and not at call time. The `d1` name says nothing about what it is. The same alias shows up in the `PlaybackHistoryListProvider` interface this class overrides, and in many sibling sources: mood factories, home sections, search history, downloads, albums, artists and playlists. I want `io.realm.RealmResults` named directly in all of them.

The override's return type must be a subtype of its interface's, so the interface and the implementation change together. Otherwise compilation fails. The body and the `deferFlowable` wrapping stay as they are. `getPlaybackHistories()` probably already yields a `RealmResults`, but I still need to check that. Callers that spell out `d1` still need a look. The existing tests should keep passing, and I should confirm that the provider still emits the query's results lazily.